The in-app web pages, such as the privacy page opened from the drawer and the sleep-diary form, receive the patient's token in the user agent and the MSDTx_P bridge. Today, tapping a link to a different host loads it in the same WebView, so that page gets both. Links that leave the page's own host should open in the device browser. Same-host navigation should keep working in the app.

Each fragment's MyWebViewClient.shouldOverrideUrlLoading only logs the URL (in WebViewFragment) and defers to super, so every link loads inside the WebView with the token-bearing user agent and the bridge attached. I'm adding a check in both fragments. If the link's scheme starts with "http" and its host differs from the host the fragment opened, which is the fragment's url or GlobalConsts.FORM_URL, I start an ACTION_VIEW intent and return true. Stripping the bridge or the user agent on each navigation would be harder to get right than keeping foreign pages out of the WebView entirely. Schemes that are not http or https fall through to super, so the existing tel-style handling is left alone. Hosts are compared exactly, so a subdomain counts as a different host. I'm also turning off allowFileAccess, since these pages carry the bridge.

In AccountTest, after going to 隐私保护, the test takes the WebView's client through Robolectric's shadowOf. It calls the client with a URL on another host and expects true. Then it settles and checks that the last outside intent carries that exact URL. A same-host URL must return false. After that, the existing bridge calls for dialling and feedback still run.